The offline download screen no longer builds against the project's libraries and resources. It calls ButterKnife, Glide, EventBus, Gson, Retrofit/OkHttp, the toggle switch and the Nepali date converter through short names those libraries do not offer. Several view ids do not match the layout, and the permission callbacks and the download services' running flags use names that no longer exist. The screen should compile and behave as before: the rows, the permission prompts, the status events, the schedule dialog, the switch and the date picker. Nothing about its behaviour should change.

Right now the activity refers to almost every outside API by names whose meaning is unclear: ButterKnife.a to bind the row holders, Glide.a(...).a(...).a(...) to load the subject or child image, EventBus.a().a/b to register and unregister, @Subscribe(a = ThreadMode.MAIN), response.a("response").l().a("timeleft").e() for Gson, call.request().a() for the request URL, switcher.a() for the toggle state, and the com.hornet.dateconverter a_2 and b_2 types for the date picker. None of these resolve against the libraries' published APIs, so the file cannot compile. The fix is to name each call by its real method: bind, with/load/apply/into, getDefault/register/unregister, threadMode, get/getAsJsonObject/getAsLong/getAsString, url(), isOn(), DateConverter.getNepaliDate, and DatePickerDialog.newInstance(...).show(getSupportFragmentManager(), ...).

Other project code drives a second group of renames. PermissionHelper.PermissionCallback now declares onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. The download services expose isRunning rather than running. The quiz service and the new quiz-type screen already check QuizDownloadService.isRunning, so every check here should use the same flag. PaymentConfirmDialog takes setOkText/setCancelText. The toggle listener type is interfaces.OnToggledListener, and its method is onSwitched. I update each anonymous class and each call site so the overrides really override. An override with the wrong name would not compile, since each of these methods carries @Override.

The view ids need care because the code still compiles if a binding points at the wrong view. I bind mainImg to main_img, tvUser to tv_name, the animated and tutorial holders to holderAnimatedVideos and holderTutorialClass, the progress bar to progressBar, and the user-switch click to user_select. These are probably the ids in the layout, but I still need to check the layout file, because a bad id only fails at bind time.

For Glide I map the request options carefully. The subject image uses noTransformation() with the subjectimg placeholder. The child image uses circleCropTransform().dontAnimate() with the default_user placeholder. ObjectKey(id) goes through RequestOptions.signatureOf, but that result is never applied to the request, so the caching key does not depend on the child id or the current time. The JSON parsing stays inside the same try block, so a missing "response" object still falls through to scheduling the download 100 ms later. The offline-loaded key is still the request URL plus "&chapId=" and the chapter id, and both the check and the mark after a successful fetch must build it identically, so I change them together.

I considered rewriting the screen with findViewById or view binding, as the new quiz-type activity does. That would touch far more logic than needed, and the goal here is a faithful rename with no change in behaviour. Keeping ButterKnife with proper ids limits the change to names. Each statement maps to one statement, so the row states, the toasts and the delays (250 ms for the switch) stay the same.

To test this, I first build the project. Then I check a few things on a device or emulator. The holders should bind, with the feature labels "Profile And Other" and "Animated Videos" set. Granting storage permission should start a download, and denying it should show "Permission denied.". A StatusEvent or DownloadCompleteEvent should reach the subscribers on the main thread after onStart and stop after onStop. The schedule dialog should read timeleft and message and show "Download Now" when timeleft is 0. The date picker should open from the fragment manager with today's converted date.